The codebase uses a home-grown future-completion type, FutureCompleter, alongside FutureBinder in the deferral package. That duplicates the standard AndroidX CallbackToFutureAdapter API. EncoderSession and the classes that complete its futures should use the standard Completer, so the code stops depending on the private copy.

EncoderSession holds two completers, releaseCompleter and readyCompleter, typed as deferral.FutureCompleter. SessionFutureTask fills them in from its initialize callback, choosing by kind (0 for release, 1 for ready). The deferral types stand in for CallbackToFutureAdapter's Completer and Resolver, with initialize corresponding to attachCompleter. I am moving the whole codebase onto the AndroidX types at once, because a partial switch would leave binders handing one completer type to fields declared as the other, and that would not compile.

For this file the work is small: swap the import and retype both fields to Completer. Callers such as SessionFutureTask, ConfigureTask and RecorderTask have to move in the same step, and so do any other users of the deferral package. Completer's set and setException should behave as the old ones did, but I still need to check every call site. A test should confirm that creating the release and ready futures stores a completer in each field, and that completing it resolves the matching future.